Many view lookups in the activity helper code cast the result of findViewById to the concrete widget type, for example a Button, RadioGroup, AdView, ImageView or LinearLayout. Recent Android SDKs declare findViewById as generic, so these casts are now redundant. The IDE and lint flag every one of them, and the casts add noise without adding safety. The casts should go across the project's activities and helpers, starting with the common action handler. The code should read cleanly, and the warnings should clear so that real problems stand out. Runtime behaviour must stay exactly the same.

Right now every lookup but one in CommonActivityActionHandler follows the same pattern: call findViewById on an activity, a dialog or an inflated view, then cast the result to the local variable's type. This covers the font-size dialog's selection button and its two radio groups, the AdView and company-logo ImageView in the ad and logo handling, and the three buttons in the rate-us view. UpdateLayoutParams does the same with its LinearLayout. With the compile SDK the project probably targets now, findViewById returns a type inferred from the assignment target. Each cast therefore does nothing except trigger a redundant-cast warning.

The cause is only the API signature change. Nothing here is functionally broken. The fix is to drop the explicit cast and let inference pick the type from the declared variable.

One alternative is to keep the casts and suppress the warning. That keeps the noise and hides future real warnings. Another is to switch to view binding, which is a much larger change with layout and build implications and is out of proportion for a cleanup. Removing the casts keeps the declared variable types, so readers still see what widget each reference is.

There are a few edge cases to check. Reassignment of an already-declared variable still works with inference, because the target type is known. This covers the reused radioGroup in the font dialog's click handler and the reused button in the rate-us view. Inference needs an assignment or typed parameter context. Any place where the result is passed straight into a method call or chained without a typed target would need care. In this file every lookup assigns to a typed local, so that does not arise. The rootLayout lookup is already typed as View and has no cast, so it stays as it is. Casts that are not on findViewById, such as the WindowManager from getSystemService or the CityData tag cast seen elsewhere, are not redundant and must stay. A ClassCastException, if a layout id pointed at the wrong widget type, would still be thrown at the same assignment, because the generic return is cast implicitly. Behaviour is unchanged.

The same cleanup applies to the other activities, including CustomizeLogoActivity, CityWeatherView and MainView. Inflated-view lookups like dateTimePickerView.findViewById benefit the same way, because View.findViewById is also generic. Before relying on inference everywhere, I should confirm the compile SDK level that makes findViewById generic. There is no new logic to test. The real check is that the project compiles without the redundant-cast warnings and that the existing screens still behave the same. That means the font dialog applies its selection, the ad and logo visibility follows the purchase state, the rate-us buttons respond, and layout weights still apply.